In the thematic one-SKU product list, corner tag badges pile up as you scroll. A recycled row keeps the badges of the items it showed before and adds the current item's badges on top of them. Each row should show only its own product's corner tags.

In onBindViewHolder, the adapter gets rightCornerTagList from goodsDetailDataManager.getRightCornerTagList using the sku's activity tags. When the list is non-empty, it makes holder.fl_greet_good visible and adds one image view per tag in a loop. Nothing clears the container beforehand. Because RecyclerView reuses holders, every rebind with a non-empty tag list appends more children to whatever the last item left there. The images stack, and rows end up showing tags that belong to other products.

The simplest fix is to call holder.fl_greet_good.removeAllViews() at the start of this block, before the null/size check. That way the container is cleared whether or not the new item has tags. I considered clearing it in onViewRecycled, but resetting in bind keeps the state change next to the code that fills the container. I should also check what the branch for an empty or null list does with visibility, so that no stale state survives there.

A test should bind the same holder twice with different tag counts and assert that the child count matches the second item's tags. Binding with an empty list after a non-empty one should leave zero children.